The login and password screens in the auth flow cannot get what they need from their shared presenter base. They need the auth model, the signed-in accounts, a sign-up strategy for the current screen, and a way for a screen's own error handlers to take a failure before the generic error path shows it. Work wrapped in the loading indicator also sends its results back on whatever thread it ran on. That is unsafe for view updates. The screens should get results on the main thread and have these shared pieces available.

BaseAuthPresenter currently holds authRouter, a disposable bag and helpers. withProgress only toggles the loading state on subscribe and on finally. It does not move results to any thread, so onNext may touch the view from a background thread. subscribeWithCommonError wraps every failure in a CommonError, passes it to onError and shows it unless it was handled. A screen has no chance to handle a specific error first.

I will add authModel as a getter that reads AuthLibBridge.getAuthModel() on each access. It is not cached, probably so it follows whatever the bridge holds at the time. accountsInfo just exposes the same model for now. signUpStrategy builds a fresh SignUpStrategy from appContext, authRouter and signUpData each time it is read. withProgress will observe on AndroidSchedulers.mainThread(). subscribeWithCommonError gets an optional errorHandlers parameter that defaults to null, so existing callers keep their behaviour. If the handlers report the error as handled, the normal path is skipped, and neither onError nor showError runs.

This lets FullscreenPasswordPresenter and EnterLoginPresenter pass their presenter to LoginPresenterHelper. It also lets the new BasePasswordAuthPresenter route errors through ErrorHandlers. Other callers of these members still need checking. Tests should pin three things. Results from withProgress arrive on the main thread. A handled error suppresses both onError and showError. An error that is not handled, or a null handler, still reaches onError and shows unless it was marked handled.